Starting a channel from the EPG grid opens the player, but the player cannot step to the next or previous channel. The grid sends its channel list as grid Channel objects, while the player expects the live-stream entries it uses elsewhere. The player should get the grid's channels in the form it already works with, so channel switching works the same as when it is started from the live channel list.

Right now, when a grid item is chosen, EpgActivity picks TVPlay or TVPlayExo and puts the "channellist" extra as a copy of epg.getChannelList(). That copy holds the grid's Channel objects. The players probably read "channellist" back as a list of the live-stream type p9ac8dd31 and step through it by stream id, so the grid's list either fails the cast or cannot be navigated. I could change the players to accept Channel too, but they are also started from other screens. The catch-up adapter now passes its own tvChannelListAdapter list under the same key, so keeping one element type for this extra is simpler than teaching each player two.

So I build a new ArrayList of p9ac8dd31 from the grid's channels. For each one I copy the stream id, use the display name as the name, and use the EPG id as the epg channel id, keeping the grid's order. Other fields stay unset, so I still need to check whether the players read anything else, such as a logo or category. An empty grid just gives an empty list. A test should start the player from the grid and check that the extra holds p9ac8dd31 entries in grid order, with matching ids and names, and that next/previous moves to the neighbouring channel.